The cancel-order screen refers to its layouts, view ids, dialog style and loading drawable by raw integer values instead of by name. Those numbers only hold for one particular build of the resources. Any resource added or removed elsewhere can shift them, and then the screen finds the wrong views or crashes. The numbers also make the code hard to read and review. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and each reference shows what it points to. The same cleanup is under way in other screens.

Right now CancelOrderActivity wires everything with literal integers. These cover the reason row layout and its check box in bindItem, the view-id switch in ReasonClickListener.onClick, the two buttons and the style of CancelOrderDialog, the row layouts and target text views passed to SimpleAdapter and ActiveCheckAdapter, and the drawable handed to DialogUtils.showDialog. Each number is only correct as long as the generated resource table assigns exactly that value. Adding a string or an id anywhere in the app can renumber them silently. Then findViewById returns null or the wrong view, and the switch cases stop matching.

The fix is to import the package's R class and replace each literal with the matching named field. I need to map every number to its resource carefully. 2131361990 is the reasons row, cancel_order_reasons_linear. 2131361988 is the check box, cancel_manage_select_order_checkBox. In the dialog listener, 2131363279 and 2131363313 are tv_cancel and tv_confirm. 2131363279 also appears as tv_cancel in the photo chooser of AddVehicleActivity, which helps confirm the mapping. The remaining values are the no-data layout with its textName view, the cancel-order list row with order_cancel_label, the cancel_order_dialog style and the loading_spinner drawable.

I could have kept the numbers and added comments, or looked the ids up at runtime with getIdentifier. Comments would not stop the values from drifting. getIdentifier is slow, not checked at compile time, and cannot be used in a switch. Named R fields are checked by the compiler and are the normal approach, so I'm using them.

The main edge case is the switch statements. Case labels must be compile-time constants. This probably works here because this is the application package, where R fields are normally final. I still need to check the build configuration for non-final resource ids. If they are enabled, those switches have to become if/else chains. The comments in onClick also still hold after the change. When the check box itself is clicked, view.findViewById with the check box id returns the box itself, so that branch keeps working. Logic, logging and listener setup stay as they are. Several other activities need the same treatment, including CarDetailActivity, AddVehicleActivity and WalletCashActivity.

A test should pin down the wiring, not the values. Clicking a reason row and clicking its check box should each reach the matching branch and update the selection. In the confirmation dialog, the cancel button should only dismiss it and the confirm button should call submitCancel. The empty-reasons case should render the no-data row with its text in textName. showLoading should show the spinner drawable. A build that fails on any name that does not exist is the first check.